The audio folder list drifts out of step with its ads. When native ads are turned off or have not loaded, folder rows come out shifted: some folders are skipped and the last rows point past the data. Large ads are also counted against a longer list than small ads are, so the row count can include extra rows. Rows should match the folder data whether or not ads are showing, and ads should only take up a row when their slot falls within the folder data and their ad has loaded.

In getItemCount, a small ad counts only when AdsManager.recyclerNative and isNativeAdLoaded are true and its slot is below filteredVideos.size. A large ad, though, is checked against filteredVideos.size + adCount. So a large-ad slot just past the data can still add a row that has nothing behind it. The doc comment shows the same mismatch with its "against 22" remark. I'll check large ads against filteredVideos.size, the same as small ads, and fix the comment. That gives 20 folders: small ads at 1 and 16, a large ad at 9, and 23 rows in all.

The second bug is in the loop that turns an adapter position into a folder index. It bumps adOffset for every entry in adPositions that the position has passed, even when no small ad is shown, so folders shift even with ads off. I'll only count a slot when the same recyclerNative and isNativeAdLoaded check holds. The large-ad handling near that loop probably needs the same check, so I still need to look at it.

Tests should pin down three things. With no ads loaded, getItemCount should equal the folder count and each position should map straight to its own folder. With both ads loaded and 20 folders, there should be 23 rows. A large-ad slot at or past filteredVideos.size should not be counted.